Opening the cloud disk file list fails, or shows nothing, when the server sends boolean fields on a node as 1/0 rather than true/false. The list parsing should accept both forms, the same way cloud disk files already load correctly elsewhere in the app.

Right now `toNodeList` hands the `JsonElement` to a plain `new Gson()` and deserializes it as a `List<CloudNode>`. Default Gson only accepts JSON true/false (or their string forms) for boolean fields. So when the server sends 1 or 0 for a flag on a node, parsing throws and the whole list is lost. The comment I'm adding points to `PersonalLetter`, which reads cloud disk files through `BooleanSerializer` for exactly this reason. I'd rather reuse that serializer than write another adapter or change `CloudNode`'s fields to int.

The serializer has to be registered for both `Boolean.class` and `boolean.class`. Otherwise primitive fields would still fall back to the default handling. Building a new `GsonBuilder` on every call matches the current per-call `new Gson()`. I still need to check whether `CloudNode` has nested objects with booleans, and how `BooleanSerializer` treats null or unexpected values.

A test should feed a list that mixes true/false and 1/0 and check that both map to the right values.